The restart lambda for the updates content screen still casts its composer to the unclear type S.q_2 and derives its changed flags through S.d_2.X. It should use the real Compose runtime Composer and the runtime's changed-flag helper, consistent with the other restart lambdas.

UpdatesContentRestart's invoke takes the composer argument and casts it to S.q_2. It reads the Integer argument only for its intValue, which has no effect. It then calls UpdatesScreenKt.UpdatesContent with the captured viewModel, message, refreshing and onRefresh, passing S.d_2.X(changedFlags | 1) as the flags. The names S.q_2 and S.d_2.X are unclear, and the sibling restart classes for UpdatesList, SearchResults, SettingsContent and others are moving to androidx.compose.runtime.Composer and SnapshotStateKt.updateChangedFlags. I'll do the same here so UpdatesContent's signature and this caller agree on the Composer type.

The change is mechanical: I import Composer and SnapshotStateKt, change the cast, and swap the flag call. The call still sets the lowest bit. The Integer argument stays unused apart from intValue, and the method still returns Unit.INSTANCE. UpdatesContent itself probably needs its parameter type checked to make sure it now takes Composer. A test should pin down that recomposition passes the updated flags with bit 1 set and the same captured arguments.